The beautification pager's filter page still reaches its view model through the owner's lazy holder and calls the screen from the old content file. The owner now supplies the view model through its own component factory, and the screen lives in its own file. The page should follow both, still resolving the view model at draw time.

Right now the composable lambda in PagerContentLambda skips when the composer says it can. Otherwise it casts `this.owner.viewModelLazy` to a kotlin `Lazy`, calls `getValue()`, casts the result to RoomBeautificationFilterViewModel and passes it to `RoomBeautificationFilterContentKt.RoomBeautificationFilterScreen`. The owner's side is moving to a `createComponent()` method, and the screen function is moving into a class named `RoomBeautificationFilterScreenKt`. So this call site has to switch to both, and the `kotlin.Lazy` import drops out. I keep the lookup inside the non-skipping branch so the view model is still fetched at draw time, not when the lambda is built.

One thing I need to check is whether `createComponent()` returns a cached instance or a fresh one. Every recomposition calls it, so a fresh instance each time would lose filter state. I can't tell from this call site, so the owner's implementation needs a look. A test should show that recomposing the pager page hands the screen the same view model instance.